The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, in the return-order image-type DTO and in many other DTOs. Readers cannot tell what the annotation is or that it maps JSON keys. The annotation should appear under its real name everywhere, with the JSON keys and fields left exactly as they are.

In `ImageTypeDto`, each property carries `@field:b_2("...")`, where `b_2` is an import alias for Gson's `SerializedName`. It works, but the alias hides what the annotation does. A reviewer has to jump to the imports to learn that these strings are JSON key mappings such as "image_type_id" or "is_reupload". I plan to drop the alias and import `SerializedName` directly. Each use then reads `@field:SerializedName(...)`, with the same key strings and the same `@field:` use-site target, so Gson serialization does not change. I am not adding a new alias or typealias, because a plain import is the clearest choice.

The same alias appears in many sibling DTOs, including `ReUploadItemDetailDto`, `CacheDto` and `CartCymeViaDto`. I will fix them all together so the codebase stays consistent. This includes the comment in `CacheDto` that mentions `b_2` by name. Other aliases such as `i_2` for `JsonElement` can wait for now. Nothing should need a behavioural test. A compile, plus a round-trip parse of a sample payload such as one containing "image_types", would confirm that the keys still bind.